ListAlbumSetFragment relies on eight helper classes whose names are just the fragment name, a dollar sign and a number: a handler, several runnables, a share thread, two menu progress listeners and a hand-off listener. Nothing in those names says what each one does, so anyone reading the fragment must open every helper to follow the download, share, paste and search flows. The names also look like compiler-generated inner-class names, which confuses stack traces and tooling. Each helper should get a name that states its role, and behaviour must stay exactly the same.

The fragment builds its collaborators from classes named ListAlbumSetFragment$1 through $8. In onCreate, $4 becomes mHandler on the main looper and $1 becomes mShowDownloadDialogRunnable. $6 is constructed with the fragment, its owner and state, and the gallery activity, but the result is never stored. When the header is set up, $8 is posted to the handler with the context whenever an inner SearchView exists. Downloading passes $2 to mMenuExecutor.startAction. Sharing starts $5 as a thread named "share albums" over a copy of the selected paths. Once uris are collected, $7 is posted right after the delayed download-dialog callback is removed. Pasting passes $3, which keeps the isShouldTransferToAlbum flag. Why these classes carry numeric dollar names is unclear, and the names give no hint of what each one does.

Beyond readability, a dollar-sign name is the form javac uses for anonymous inner class files. A top-level class called ListAlbumSetFragment$1 could clash with a generated class file if the fragment ever gets an anonymous class or lambda-backed helper, and in stack traces it looks like an anonymous class rather than a named one. That ambiguity is the real cost, so a rename is the right scope.

I am naming each class after what its body does and keeping the ListAlbumSetFragment prefix so they still sort together in the package. $4 extends Handler, so it becomes ListAlbumSetFragmentHandler. $1 shows the download dialog, so ListAlbumSetFragmentShowDownloadDialogRunnable. $7 dismisses progress, so ListAlbumSetFragmentDismissProgressRunnable. $8 uses SearchFeatureWrapper to set the search hint, so ListAlbumSetFragmentSearchHintUpdater. $5 is the share Thread, $6 extends HandOffHelper.HandOffListener, and $2 and $3 are the download and paste SimpleProgressListeners. I am not pulling them back in as nested or anonymous classes. Each already holds its own fragment field and runs as a separate package-private file. Nesting them would change their access patterns and widen the change, while the stated problem is only naming.

Each renamed class has to live in a file whose name matches, so every helper file moves along with its declaration and constructor rename. Constructor parameters, superclass calls, fields and field comments stay as they are. In the fragment, only the eight instantiation sites change. Construction order, the postDelayed with SHOW_DOWNLOAD_DIALOG_DELAY, the removeCallbacks before the dismiss post, and the unstored hand-off listener all remain. That listener is probably registered through its superclass constructor, and its behaviour must not change. I still need to search the rest of the project for the old names in other classes, tests, shrinker keep rules or any reflective lookup, because a string reference would not fail at compile time.

The edge cases are about keeping behaviour, not adding any. isShouldTransferToAlbum in the paste listener must still make the album open at most once per paste. The share thread must keep its "share albums" name, since thread dumps may be read by that name. The hand-off listener must still be created only when mContext is an AbstractGalleryActivity.

For verification, a clean build proves no stale reference to a dollar-named class remains. The existing flows should then be checked unchanged. The download dialog should appear only after the delay and be dismissed once the share collects its uris. A successful paste should open the target album once. The search hint should update when the inner search view is present. A test asserting the runtime class names of mHandler and mShowDownloadDialogRunnable would also catch any accidental revert.